The custom views read their XML attributes through a separate StyleRes.Styleables holder, not through the styleable arrays generated in R. ItemToolView and its sibling views should use the generated R.styleable arrays directly. That way the declared attributes and the indices read stay tied to the real resource definitions.

At present ItemToolView calls obtainStyledAttributes with StyleRes.Styleables.ItemToolView. It then reads fixed indices: 2 for the title, 1 for the icon resource id, 0 for the background colour. That array lives outside the generated R class. Whether it still matches the declared attributes depends on someone keeping it in sync by hand. I am switching to R.styleable.ItemToolView, which aapt generates from the declare-styleable. I will import com.solvenor.logomaker.R in place of StyleRes.

I keep the raw indices instead of switching to the R.styleable.ItemToolView_* constants, because the goal is only to change the source array. That means I still need to confirm that the generated ordering matches the 0/1/2 layout the comment describes. Generated arrays are usually sorted by attribute id, and that may not match the old hand-kept order. DesignToolView and DualIconTextView get the same treatment. DualIconTextView already imports R, so it only drops the StyleRes import. Any remaining StyleRes users still need a look. A useful test inflates each view from XML and checks that the title, icon and colours come through correctly.